The TemplateDao, like the other Room DAOs, declares its reactive return type through an import `io.a.l` and a bare type named `l`. That name is unclear and does not match the RxJava `io.reactivex` imports used elsewhere. The DAO should return a standard RxJava Observable, so callers and Room's RxJava support see a recognisable type.

Right now `getTemplatesByCategory` returns `l<List<TemplateInfo>>`, with `l` imported from `io.a`. What that type is is unclear. Room's RxJava integration probably expects `io.reactivex.Observable`. The same unclear `l` appears in SpecialEffectDao, VideoTransitionDao, VideoTransitionCategoryDao and DynamicEffectDao, and in LocalMediaLoader, where it is chained as `l.b(0).a(Schedulers.b()).c(...)`. So this is a codebase-wide rename to the real RxJava type, not a one-off. For this DAO I only need to swap the import to `io.reactivex.Observable` and change the return type. The query, the subquery through tb_template_ref, and the element type stay the same.

Any caller that subscribes to `getTemplatesByCategory` still needs a look to confirm it compiles against Observable. A test should check that the method emits the templates linked to a category through tb_template_ref. It should also check that it re-emits after inserts into those tables.